The competition winner's result and each participant's status show distance only after it has been narrowed to float. That can lose precision and makes callers cast. Distances should be passed to the championship formatter at their own precision, and the displayed values should stay correct.

Right now CompetitionDetailsActivity formats the winner's result by calling mChampionshipExt.getDistance with winner.getGroup().getDistance() cast to float. ParticipantsAdapter does the same for mTvUserStatus, and a comment there says the distance is narrowed to float. The cast is there because getDistance probably takes a float while the group distance is a wider type, likely a double. Narrowing can drop digits on large or fine-grained values. It also spreads the cast to every caller.

I plan to have the championship extension's getDistance accept the group distance's own type and to drop the casts at both call sites, along with the now-stale comment. I prefer this to keeping the casts and converting inside. I still need to check other getDistance callers and whatever implementations exist so that they compile against the new signature. A test should pin down that a distance with more precision than float holds is formatted the same as before for ordinary values, and is not rounded oddly for large ones.